The intent builder only accepts activity classes that extend PdfViewerActivity and falls back to PdfViewerActivity when none is set. Callers who subclass the library's PdfActivity directly cannot pass their class. The builder should accept any PdfActivity subclass and default to PdfActivity.

Right now PdfIntentBuilder stores activityClass as a Class of something extending PdfViewerActivity. build() assigns PdfViewerActivity.class when the field is null, and it fills in a PdfActivityConfiguration from the context when no configuration is set. That bound is narrower than it needs to be. A PdfActivity subclass that does not go through PdfViewerActivity is rejected at compile time, even though the intent only needs a launchable activity class. I'll widen the field's bound to Class<? extends PdfActivity>. I'll also make the default PdfActivity.class itself rather than keep the intermediate viewer class. The doc comment on build() needs the same update.

PdfViewerActivity probably extends PdfActivity, so existing callers that pass it or a subclass of it still compile. Any setter or static launch helper that still declares the narrower type needs a look and should be widened to match. The default also changes: callers who relied on PdfViewerActivity behaviour without setting a class will now get plain PdfActivity, and that deserves a check. A test should pin two things. With no activityClass set, the built intent's component is PdfActivity. A custom PdfActivity subclass set by the caller is kept as-is.